The layout classes name the same parameters of LS_general differently from one class to the next: LV, ViewExtras, rootPane, itemTemplates, robot and others. This one uses LV and ViewExtras. That makes the classes hard to read side by side, so the naming should be consistent across all of them.

In this class, LS_general takes BA ba, View parent, LayoutValues LV, Map ViewExtras, the Views map, width, height and Scale. The body starts with setScaleRate(0.3) and then computes a text-size delta from width, height and Scale. Other layout classes use rootPane, viewLay or viewObject for the view, simlVals for the layout values, and itemTemplates, customListData, smObjects or myMap for the map. I am settling on parent, lv and props everywhere. This class already uses parent, so only LV and ViewExtras change here.

The rename only touches parameter names, so callers are unaffected because Java passes arguments by position. The names still need to match in the method bodies, though. I need to check that nothing further down in this file still refers to LV or ViewExtras, or it will not compile. As far as I can see, the body here reads only Views, width, height and Scale.

No behaviour changes, so a test only has to confirm that the computed layout and text sizes are the same before and after the rename.